The service-account screen uses bare numbers for activity results: it launches the email edit screen with a literal request code that duplicates the update constant, and it treats a result of 0 as "cancelled". This coupling is easy to break silently. The wanted outcome is readable, single-source codes with unchanged reload behaviour.

Today onItemClick starts UpdateEmailActivity with startActivityForResult(intent, 1), while onActivityResult switches on requestCode, and TO_UPDATE_EMAIL is defined as 1. The two only agree by coincidence, and the constant's own comment admits as much. If someone renumbers TO_UPDATE_EMAIL, edits to an email would stop reloading the list with no compiler warning. Likewise the early return compares resultCode against 0, which is what Android's RESULT_CANCELED is, but a reader has to know that.

I'll pass TO_UPDATE_EMAIL at the call site and compare against RESULT_CANCELED, which the Activity subclass inherits. Behaviour stays identical: both values equal what they replace. I'll reword the constant's comment so it no longer mentions the literal. The comment above the cancel check still says "0", which remains accurate. A test should confirm that returning RESULT_OK from the edit screen triggers a reload and that cancelling doesn't.